The generated binding classes set text through an assortment of unclear, inconsistent helpers, such as `Bindings.binding`, several `BindingAdapters.setText` variants and `c.b_2.W0`. The goal is for every text-setting call, starting with the bottom list popup row, to go through the standard data-binding text adapter. This keeps the bindings uniform, readable and easy to maintain.

In this popup row binding, `executeBindings` updates the title when the 0x9 dirty mask is set, which covers a text change or a full rebind. It does this by calling `Bindings.binding(titleView, text)` from the `common` package. That helper has an unclear name, and it is only one of several helpers across the binding classes that do the same job. Other classes use `BindingAdapters.setText` from different packages or `c.b_2.W0`. I'm replacing the call with androidx's `TextViewBindingAdapter.setText`, which is what generated data-binding code normally calls for `android:text`. That gives one well-known entry point instead of several local wrappers.

The dirty-flag check and its 0x9 mask stay the same. Only the import and the single call change. One thing still needs a look: `Bindings.binding` might do more than set text, for example null handling or skipping an unchanged value. I probably don't want to lose that. A test should bind a string, rebind the same string, rebind with a different one, and bind null, checking what `titleView` shows each time.